Several UI tests answer an app alert by repeating the same view lookup to click its first button. OtherScreensTest, MainScreenTest, GamesTest and BeaconTest each do it, and BeaconTest does it differently. This duplication is noisy and brittle. I want one shared way to answer an alert in the tests, so that each test reads as the user's action.

Today each test finds an AlertFragment and then clicks the first child of R.id.alertButtonsContainer. Three of them go through requireView() and findViewById<ViewGroup>. BeaconTest instead goes through alert.dialog!!, casts to LinearLayout and uses another !!. So the same user action has two spellings, and a layout change to the alert would have to be fixed in four places. Because OtherScreensTest, MainScreenTest and GamesTest already extend AppTestBase, a small helper there that takes the AlertFragment and clicks the first button of its view is the natural home. BeaconTest extends ScreenTest, which probably derives from AppTestBase; I still need to confirm that.

I keep the requireView() form because the fragment's view is what the other tests already rely on. Where a test still needs the fragment for earlier assertions, finding the fragment stays with the caller. After the switch, the now-unused ViewGroup and LinearLayout imports in GamesTest and BeaconTest go. No behaviour changes, so the existing assertions remain the check: isFinishing in GamesTest, the dismissed alert in MainScreenTest, and the started PoiActivity in BeaconTest.